Several job tests copy the same steps to open a screen, track it, have the system re-create it as after a rotation, and settle the main looper. Each test carries its own copy, so the copies can drift apart. The "survives recreation" check should come from one shared place.

Right now recreatedScreen in SceneEditorJobTest builds SceneDetailActivity through Robolectric.buildActivity(...).setup() and then calls ShellSession.track on it. It recreates the activity, idles the main looper and returns screen.get(). The RoomJobTest and HealthCareJobTest helpers named recreated, and inline blocks in GroupListJobTest, BleDeviceJobTest and GroupControlJobTest, repeat the same sequence almost line for line. I could keep a private helper in each class, but ShellSession already owns screen tracking and start(), so the recreate helper belongs beside them. It should register the controller in screens just as start does, so teardown still cleans it up.

I'm adding ShellSession.startRecreated(type, intent), which returns the recreated activity itself rather than the controller. Callers that used to write screen.get() have to change to the plain instance. GroupControlJobTest needs this for its list of screens. After that, the Robolectric import here goes away, and the ShadowLooper imports in the other tests too, though this file still imports ShadowLooper and it needs checking for other uses. The existing assertions on title, actions and toolbar text after recreation should keep passing unchanged.